On the gift card delivery screen, the two submit buttons do the opposite of what they say. Tapping "Checkout now" returns the user to the gift card home screen, and tapping "Add another" opens the cart. They should be swapped: checkout goes to the cart, and add-another goes back home to pick another card.

The end-to-end gift card test should also follow the real flow. It should press "Checkout now", add a new card from the cart's card picker instead of relying on a card saved beforehand, pay with it, and then confirm the order appears in the gift card history with the correct receiver details.

In GiftCardDeliveryMethodActivity, the click listener on textCheckoutNow sets goToCart to false before calling validateAndSubmit. The comment beside it says plainly that a successful submit then goes back to GiftCardHomeActivity. The textAddAnother listener sets goToCart to true, which opens GiftCardCartActivity. The flag values are simply attached to the wrong buttons, so each button does what the other one's label promises. The fix is to flip the two assignments and their comments. I could instead swap the view bindings, or move the labels in the layout, but that would touch more places. The flag is the one piece that decides where the user lands, so changing it there keeps the fix small.

The existing GiftCardHomeActivityTest only passes because of this bug. It clicks text_add_another to reach the cart. Once the listeners are corrected, that click would route back home and the test would fail. So the test has to press text_checkout_now and still expect GiftCardCartActivity as the next intent. That pins the corrected behaviour directly.

I also want the test to go further than the old happy path. At the moment it calls SavedCardActivityTest.saveCard first, so the card picker already has one entry and the test just presses pay. That never exercises adding a card from inside the cart, which is the path a first-time buyer takes. So I drop the pre-saved card. Instead the test opens the picker dialog, clicks sheet_add_card_layout, and waits for the AddCardSheet fragment to appear with a URL loaded in its web view. It then reuses openGatewayPage and fires onPageFinished on that web view's client, as the saved-card test already does. Finally it waits until the sheet is gone and the picker's cards_list shows one item.

The edge case here is that the picker dialog stays open while the add-card sheet runs on top of it. Its list has to refresh in place, so I keep a reference to that dialog and press its pay_btn afterwards. I don't fetch whatever the latest dialog happens to be. The add-card page and the payment page use different web view ids, webview and webView, so I need to be careful to use the right one for each. Both the add-card sheet and GiftCardWebFragment are found by scanning the cart's fragment manager. A small typed lookup for that keeps the waits readable and avoids casts.

After payment I check that the order lands in history. The test opens GiftCardHistoryActivity and waits for its recycler_view adapter to report one order. It then creates and binds a view holder for position 0 itself, because in a Robolectric run the list probably isn't laid out into real child views. It clicks that row and opens GiftCardOrderDetailsActivity from the captured intent. The test asserts that receiver_name_txt eventually reads "Mona" and that email_txt shows "mona@example.com". Those match the values typed on the delivery screen, so the order is traced end to end.

Whether the history and details screens show exactly these fields for a freshly paid order depends on the backend stubs behind AppTestBase. That still needs a look when I run it. The rename of the test method reflects the wider scope: card added in the cart, payment, and the history listing.